On the product details screen, the info message label keeps the green bordered background from a previous product even when the new product should show it plain. The description preview also stays hidden after a product with no preview is followed by one that has a preview. Each product should display correctly however the screen got there.

Both views are reused across binds, and each is only set in one direction. For infoMessageLabel, one branch sets the border_3dp_solid_green drawable and padding on top and bottom. The else branch changes only the padding, to top only, so a background set by an earlier bind stays. descriptionPreviewLabel gets View.GONE when the preview is empty, but the non-empty branch only sets the text and never restores visibility. So once it is hidden, it stays hidden.

The simplest fix that fits the current if/else style is to set both states in each branch. I will clear the background with setBackground(null) in the else branch and set View.VISIBLE next to setText. Resetting everything at the top of each bind would also work, but it is a bigger change. I am not sure the layout defines another default background that null would wipe out, so I still need to check the XML. A test should bind the green case and then the other case and check that there is no background. It should also bind an empty preview and then a non-empty one and check that the label is visible.